In the shop's category list, opening one category and then opening another category below it leaves the wrong row marked as open. More than one arrow, or the wrong arrow, ends up highlighted. The list should show exactly one open category, the one just tapped, so the expanded state users see matches what is really shown.

In the click handler, the adapter reads filterCount from getSubDataCount() and looks up the category map with findNormalCate(datas.get(position).cate_no). If filterCount is non-zero and selected_position is above the tapped row, it subtracts filterCount from position at once. The code then toggles selected and the arrow on datas.get(position). That entry is already the shifted one, so with selected_position 2 and filterCount 3, tapping row 7 flips row 4's selected flag instead of the tapped row's. The shift only makes sense for the index passed to setSubData, which, per the comment I'm leaving, probably closes the open sub rows first and so needs the post-collapse index.

So I apply the shift only in the branch that opens a category, after toggling the tapped row, and just before calling setSubData(map, position, true). The collapse branch keeps the unshifted position. The test taps "Knits", then "Coats" below it, gathers every shopmaincategory_cell_btn_arrow view and asserts exactly one is selected. It resets selected_position and filter_position to 0 first, since they are static.